In the student doubts list, a question or answer whose HTML contains a "#" or a "%" shows up cut short or garbled. Text after a "#" disappears, and "%" followed by two hex characters turns into some other character. Teachers write things like "50% marks" or "C#" all the time, so students end up reading incomplete or wrong answers. Both the question and the answer should display exactly the text that was stored.

Right now `StudentDoubtAdapter` hands the raw HTML from `getQuestion()` and `getIsAnswered()` to `WebView.loadData` with the encoding "UTF-8". Any encoding other than "base64" makes `loadData` treat the data as a data URL. A "#" then starts a fragment and ends the content, and "%xx" is read as an escape. I could percent-escape those characters myself, but that means chasing every character with special meaning in a URL. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing entirely. I keep the "text/html; charset=utf-8" mime type so non-ASCII text still renders correctly. Base64.NO_PADDING is enough here, since decoding tolerates missing padding. The question is only loaded inside its null check. The answer is loaded unconditionally and would already hit a null, so I leave that behaviour alone and only change how it is encoded.

The weekly plan adapter's homework details WebView makes the same call, so I'm fixing it the same way. For tests, `ScreenTest` gets a `shown(WebView)` helper that reads the shadow's last load data. It decodes the data when the encoding is base64; otherwise it cuts the text at "#" and URL-decodes it, the way a real WebView would read it. A test should load a doubt whose question and answer contain "#", "%25" and non-ASCII characters, and check that `shown` returns each text unchanged.